The equality checks and stream-reading methods in these struct classes wrap list and string fields in explicit casts to Object before passing them to the shared comparison and read helpers. The casts add noise and make the code harder to read and review. I want them gone across the structs, with equality and deserialization behaving exactly as they do now.

In AggregateVideoList, equals compares liveVideoViewList, orderColumn and tabName through JceUtil.a with both arguments cast to Object, while dotType and tabId pass uncast. readFrom likewise casts cache_liveVideoViewList before handing it to _is.a with tag 1. The same pattern appears in AnchorAndRecordView, LiveVideoListView, VideoReq and MatchZoomColumnView. I want to drop the casts and pass the fields directly, leaving tag numbers, required flags and the order of the comparisons unchanged.

The one real risk is overload resolution. Without the cast, the compiler picks the most specific overload of JceUtil.a or the stream's a, so I still need to look at both helpers and confirm that no overload takes an ArrayList, List, Collection or String. If one exists, the call would silently bind to it and change behavior. If only the Object versions fit these types, the generated bytecode should be the same. A test should pin down that equals still holds for two structs with equal lists and strings, fails when a single list element differs, and that a writeTo/readFrom round trip restores the lists.